The texts list and the thread view in the texts screen use throwaway lambda parameter names. Each thread row is built from a parameter called `t`, and each chat bubble from one called `item`. That makes the row and bubble code harder to read and review than it should be, especially where the same name appears many times in borders, click handlers, test tags and text. Rename these so they say what they hold: a thread and a message. Behaviour, layout, keys and test tags must stay exactly the same.

In `TextsScreen`, the lazy list builds one row per thread with `items(threads, key = { it.peer })`, and the row lambda calls its parameter `t`. The row body uses it in several places. `t.waiting` picks the border colour and gates the "Waiting on you" label. `t.peer` feeds `openThread`, the `thread_${...}` test tag and `prettyNumber`. `t.last` supplies the timestamp and the preview text. In `ThreadView`, each message bubble comes from `items(messages, key = { it.id })` with a parameter named `item`. It reads `direction`, `body` and `createdAt`. Neither name tells a reader what the object is, and `item` is especially vague next to the surrounding `items` call.

Nothing is broken. The need is readability. A single-letter `t` repeated across a long modifier chain is easy to misread. `item` forces the reader to look back at the `items(...)` call to learn it is a message. The comments above each block already talk about "one thread" and "one message", so the code should use the same words.

I'll rename the lambda parameters to `thread` and `message`, and leave the `key` lambdas on `it`. Those are one-expression lambdas where `it.peer` and `it.id` are already clear. Renaming them would only add noise. I considered pulling each row or bubble into its own composable with a named parameter. That would change structure and recomposition scope, which is more than this task asks for. A plain rename keeps the change purely lexical.

I need to check for shadowing. Inside `ThreadView` I'll confirm that nothing else in scope is already called `message`, such as a draft-message state or a parameter. In `TextsScreen` I'll check the same for `thread`. A collision would either fail to compile or, worse, quietly resolve to the outer value. I also have to rename every use. Missing one would not compile, since `t` and `item` would no longer exist, so the compiler catches that.

Nothing outside these lambdas has to change. Test tags stay `thread_` plus the peer, the list keys are untouched, and the string logic is identical. That covers the "You: " prefix for `direction == "out"`, the empty-string fallbacks when `last` is null, and the exact-match check for outbound bubbles. Any UI tests that find rows by tag should keep working without edits. Elsewhere, a banner comment is being corrected to say Info rather than Warning, and that is unrelated to this rename.

For tests, the rename itself carries no new behaviour. Still, the existing UI tests, or a quick new one, should pin down what must not move. That means a thread row is findable by `thread_<peer>` and clicking it opens that peer. A waiting thread shows "Waiting on you". An outgoing last message previews with the "You: " prefix. A thread with no last message shows an empty preview and timestamp without crashing. In the thread view, "out" messages align to the end and others to the start.